UserManager offers more than one name for the same job: saving the logged-in user, checking whether someone is logged in, and reading the current user. Call sites across the app mix these names, and some screens even use different ones side by side, so readers cannot tell whether the variants behave alike. That makes session handling hard to reason about and risky to change. I want every caller to use one consistent set of UserManager calls so login state and user data are read and written the same way everywhere. Behaviour seen by users must not change.

Today SplashActivity stores the user through `UserManager.getInstance().setUserInfo(...)` in every login callback: the user-info callback, the token-refresh paths, the userInfo path and the two flows that also call `UserTracker.setUserId`. When it decides whether to run `getUpgradeCheck()`, it asks `isLoggedIn()`. Other screens do something different. HomeTaskActivity and InGameMachineActivity already gate on `isLogin()` but then read the user through `getUser()`, and every `enterRoom` sends `getUser().getUser_code()`. So the same session is written and read under two vocabularies.

That split is the real problem. If one name only updates memory while the other also persists, or if one login check looks at a token and the other at a cached object, a screen could disagree with the splash screen about who is logged in. Even if they are plain aliases, keeping both invites that drift later. I am settling on `saveUserInfo`, `isLogin` and `getUserInfo`. `isLogin` is already the form most screens use. `saveUserInfo` says plainly that the user is stored for later reads, and `getUserInfo` matches the type it returns.

I could keep the old names as thin forwarders and change nothing else. I would rather move every caller, because the goal is one vocabulary. Forwarders would let new code keep reaching for either name. Once nothing calls the old methods, they can be deleted from UserManager so the compiler enforces the choice.

The caveat is semantics. Before switching, I still need to check inside UserManager that `saveUserInfo` does at least what `setUserInfo` did. Right after saving, each splash callback calls `TTLMainActivity.startActivity` and finishes. TTLMainActivity's `getTaskModel` then checks `isLoggedIn()` and returns early if it is false. So the saved user must be visible to `isLogin()` and `getUserInfo()` immediately, not only after some later persistence step. Likewise `isLogin()` must answer the same way `isLoggedIn()` did for a user restored at startup. Otherwise the branch in SplashActivity that chooses `getUpgradeCheck()` would flip. I also need `getUserInfo()` to return the same object `getUser()` did, because the balance views and every `user_code` request depend on it.

Beyond SplashActivity, the rename reaches TTLMainActivity, the game activities' `enterRoom` methods (WaWaJi, Circus, SkyPower, PrilaVo, Bakeria, DieDieLe, GoldLegend), GameMachineFragment, GameRecordChildFragment, HomeTaskActivity and InGameMachineActivity. There are probably more callers elsewhere. A project-wide search for the three old names is needed before removing them. I am not changing any null handling here: the `enterRoom` paths read `getUser_code()` without a login guard today, and they will keep doing exactly what they did.

A test should pin down four things. After each login path saves the returned UserInfo, `isLogin()` is true. `getUserInfo()` returns that same user, with the expected `user_code`, `user_cost` and `user_integral`. On a fresh start with a stored session, `isLogin()` leads SplashActivity down the same branch as before. With no session, it does not. A compile check that the old method names are gone would keep the vocabulary from splitting again.